The adapters call the reflection helper for "find an object inside the ad and run a callback with it" under several different names (resolve, bindReflection, create, safeInvoke). We want one consistent name everywhere, so the adapters read the same way and are easier to maintain.

In this interstitial adapter, onAdLoaded looks up the WebView using reflectionIdParams.exoPlayer, the ad object and the configured md. The displayed path, guarded by a class-presence check for InterstitialVideo, looks up that class using reflectionIdParams.webView and the adUuid config. Both go through ReflectionUtils.resolve with a trailing callback. Other adapters do the same lookup-plus-callback under different names. The banner adapter uses bindReflection, the rewarded VAST adapter uses create, and the AdMob rewarded interstitial adapter uses safeInvoke. On top of that, create also means "construct an object" elsewhere. That makes it hard to see which call does what.

I'm standardising on ReflectionUtils.findObjectWithCallback for lookups. The construction-style calls in other adapters go to ReflectionUtils.createObject. Here I only swap the call name: arguments, the callback bodies and the class-presence guard stay the same. I still need to confirm that the new helper's parameter order and callback signature match what resolve took. Any remaining callers of resolve across the project need updating as well. A test should check that both callbacks still fire with the found WebView and InterstitialVideo objects.